The archive (compressed directory) listing page does not build because its started-lifecycle coroutine expects three per-page steps that the page does not provide. The page needs those steps so it compiles, without loading, reloading or collecting anything a second time.

StartLoadingCoroutine probably calls three steps on DirectoryCompressListActivity while the page is started, each taking the DirectoryCompressListViewModel, and the activity does not define them. The other pages with the same pattern (recycle bin, the test screen, video preview) give such steps as suspend functions that return Nothing by awaiting cancellation. I am following that pattern here rather than adding real work. The listing is already loaded and reloaded on resume, and its list type is kept through onCreate and onResume. DirectoryOperationActivity already collects the view model's events, toasts and picked files. Real bodies would run each of those twice.

I add onLoadDirectoryListState, onReloadDirectoryListState and onDirectoryListSortState, importing awaitCancellation. Each one only suspends until its scope is cancelled when the page stops. A comment explains why they are empty. I still need to check the exact names and parameter type StartLoadingCoroutine calls. A test should show the steps stay suspended while the page is started, end without error when it stops, and cause no second load.